In LoginActivity's scan-result handling, the scanned string taken from the "SCAN_RESULT" extra lives in a local variable called cardNFC. That name is misleading. The value comes from a code scan, not an NFC read, and it gets sliced into numeric fields and passed along as the card code for login and registration. Anyone reading or maintaining this path may assume NFC is involved. Please give the variable a name that matches what it holds, so the logic is easier to follow. Login and registration behaviour must stay exactly the same.

Today, in the handler for a successful scan, the activity reads the "SCAN_RESULT" extra into a local named cardNFC and bails out if it is empty. It then branches on mode. In the "LOGIN" branch it takes substring(3, 8) as nBarCode and substring(8, 17) as suffissoNews, checks them, calls isValidCode on the whole string, and starts MainActivity with TIPOLOGIN "04" and the string as "V01". The registration branch does the same slicing and validation, then starts RegistraUtenteActivity with nBarCode as "V01" and the full string as "V02".

The problem is only the name. The value is a scanned code, and the existing comment already calls it "the scanned code". Calling it cardNFC suggests a different input channel. I'll rename it to cardCode. That says what it is without tying it to a technology, and it sits well next to nBarCode and isValidCode. I'm deliberately not renaming the intent extras "V01" and "V02", the "CARDNBF1" comparisons or suffissoNews. The extra keys are a contract with the receiving activities, and the rest aren't misleading in the same way.

Since it's a local, the rename stays inside this method. Every use has to change: the empty check, the four substring calls across both branches, the two isValidCode calls, and the three putExtra calls. If I miss one, the build fails, which is a useful check. I should still search the method for leftover mentions of cardNFC, in case a comment or log string refers to it. The name probably appears nowhere else, but a quick project-wide search costs nothing.

Behaviour must stay the same, including its current quirks. If the extra is null, the equals call still throws before any branch runs. A string shorter than 17 characters still makes substring throw inside the try blocks. The always-true "CARDNBF1".equals("CARDNBF1") comparison also stays as it is. Those are outside the scope of a rename and should get separate follow-ups if anyone wants them changed.

Because this is a pure rename, a test's job is to confirm nothing moved. Feeding a known valid scan string in "LOGIN" mode should start MainActivity with TIPOLOGIN "04" and V01 equal to the input. Feeding a code whose nBarCode is non-zero and whose suffissoNews parses to zero in registration mode should start RegistraUtenteActivity with V01 set to the five-character slice and V02 set to the full input. An all-zero code in login mode should still make errorText visible.